The audio handler still builds and runs its FFmpeg commands through our own local command classes: the command factory, the argument helper, and the native companion executor. The video session, the command executor and the merge command already sit on the shared alnedex mpl ffmpeg library. Because of this, audio cut, compress, silence creation, concat and amix follow a different path from everything else, and a change to how commands are built or run has to be made twice. All five audio operations should build and run their commands through the shared library. Each one should keep the same inputs, output naming, logging and result checks.

Today each branch of the audio handler does the same thing. It creates a local `CodeCountdownHelper(11)` and fetches `CommandFactory.Companion`. It calls `CommandFactoryCompanion.build(type, params, outPath).appendTo(helper)`, turns the helper into a string with `toCommand()`, and passes that to `FfmpegNativeCompanion.executeCommand`. There are five branches: WAV_CUT writes to the input file's own path, WAV_COMPRESS to `compress_<millis>.mp3`, CREATE_SILENCE to `si_<millis>.wav`, WAV_CONCAT to `conect_<millis>.wav`, and WAV_AMIX to `amix_<millis>.wav`. Around those calls sit the params assembly, path construction, logger lines and `isValidOutput` checks. None of that depends on which builder is used.

The rest of the module has already moved. `AudioVideoMergeCommand` now extends `AbstractVideoFFMPEGCommandBuilder` and fills a `CommandHelper` in `executeBuildArgs`. `FFmpegExecutor.executeCommand` delegates to `FFmpegExecuteUtil.Companion.execute`. The video session imports the library's builder, helper and executor. That leaves the audio handler on the old path. I want it to use the same three library pieces: `AbstractAudioFFMPEGCommandBuilder.Companion.getBuilder(type, params, path)` to choose the builder by type code, `executeBuildArgs(helper)` to fill a `new CommandHelper()`, and `build()` to produce the string. `FFmpegExecuteUtil.Companion.execute` then runs it.

I could route through the local `FFmpegExecutor.executeCommand`, since it now forwards to the library anyway. I prefer calling `FFmpegExecuteUtil` directly. It matches what the video session imports and avoids a pointless extra hop. It also leaves the local executor free to be deleted later. The `companion.getClass()` calls go too, since with a static-style `Companion.getBuilder` there is no companion local left to touch. I'll keep the `codeCountdownHelperN` variable names so this stays a narrow swap rather than a rename sweep, though the names no longer fit.

There are edge cases to preserve. The params keys stay exactly as they are. Cut passes `cut_start_time`, `cut_end_time` and `short_wav_path` with nullable values. Compress passes `input_path`. Silence maps `duration` onto `new_duration`. Concat and amix hand over the whole `audioInfo` object. The library audio builders have to read those same keys. That is the main thing I'm trusting, and each builder needs a look to confirm it. The new `CommandHelper` takes no constructor argument, where the old helper was created with 11. I should check the library helper doesn't need a capacity or mode hint. `getParentFile()` still throws for a file with no parent directory. That is unchanged, and I'm not widening this change to fix it.

Other places still need checking. Any remaining local audio command subclasses of `FfmpegCommandFactory` probably become dead once the handler stops going through `CommandFactoryCompanion`. The same goes for `FfmpegNativeCompanion.executeCommand` and the old helper class if nothing else references them. I'll grep before removing any of them. The three imports on the video side are already there. On the audio side I need imports for `AbstractAudioFFMPEGCommandBuilder`, `CommandHelper` and `FFmpegExecuteUtil`.

A test should feed each of the five types a fixed `audioInfo` and capture the command string that `build()` produces. It should assert the right input and output paths and the expected flags per type. The output path should use the matching prefix (`compress_`, `si_`, `conect_`, `amix_`) under the input file's parent directory. With the executor stubbed, a zero result plus an existing output should return that path. A nonzero result should make `isValidOutput` fail so the branch does not return the new path. For cut, the test should check that the output path equals the input file's absolute path.